The ad loader classes expose their state through unclear, hard-to-read accessor names, and each adapter uses its own names for the same fields: the listener, the loaded ad object, the failure report. This makes the code hard to follow and maintain. The shared loader API is moving to readable, consistent names. This container must keep reporting the same load state and ad info through that renamed API.

Right now AdContainer asks the loader whether it is loaded through `Il1IIi11l()` and builds `AdInfo2` from a set of unclear calls. `lI1IlIi1I()` gives the source, which supplies the slot id. `ilIlI11i()` and `liilli1iI()` give the priority and the channel. `i1il1li()` returns an object, probably the loaded ad, and the ad type, source name and title are read from it. `I1IIii()` gives the SDK version. The loader hierarchy is being renamed across the project. `getBaseAdLoader` becomes `getSource`, `getSourceKey` becomes `getAdType`, and the ad object that was held as `adResult` or `currentAd` becomes `adWrapper`. So this class has to follow or it stops compiling.

I map each call to its readable counterpart. `isLoaded()` replaces the loaded check. `getSource()` replaces the source call. `priority` and `adPlatform` replace the priority and channel calls. `adType` and `sourceName` are now read directly on the loader, and the title comes from `adWrapper?.title`. For the SDK version I look it up with `AdVersionRegistry.getTarget(sourceName)?.targetName`. Before I rely on that, I need to confirm it gives the same value the old call did.

On edge cases, a null `adLoader` still makes `isLoaded` return false and skips the info block. A missing `adWrapper` or registry entry leaves the title or SDK version null rather than throwing. A test should check that `AdInfo2` gets the same slot id, priority, channel, type, source name, title and version as before for a loaded ad. It should also check that `isLoaded` is false when no loader exists.